Our data binding classes look up view ids through a mix of separate holder classes. This one uses `resources.Ids`; others use `IdResources`, `IdRes` and `ViewIds`. Those holders are not the app's generated resource ids. The ids registered for the card's label, value and footer views should match what the inflated layout actually uses, so that views resolve to the right binding slots.

At the moment, CardTextBinding's static block fills `viewsWithIds` from `resources.Ids`. It maps account_label, account_value, name_label, name_value, balance_label, balance_value and card_footer to slots 1 through 7. If those constants differ from the ids the layout inflates with, mapBindings will not place the views in their slots, and the fields come back null. The sibling bindings have the same problem with their own holder classes. The source of truth is the app's `R.id`, so I'll import `app.R` and use `R.id.*` with the same names and slot numbers. I won't add yet another alias class.

The slot numbers and the `dirtyFlags` handling stay exactly as they are. Only the id source changes. After this, `resources.Ids` may have no users left in this file; whether it can be removed needs a check across the project. A test should inflate the card layout and assert that each of the seven views is non-null and is the view carrying the matching `R.id`.